The charging-tone list page no longer lines up with the shared mvvm and common helpers. Its RecyclerView setup, its toast, and the playing flag on each tone item are still written against the old helper and model names, so the page has to be brought in line before it can be built and used. There is also a crash risk: when a tone finishes playing, the page clears the playing mark on the selected row, and the guard against a stale position lets one past the end through. The tone list should build, play, pause, set the charging voice and reset without crashing.

Today the fragment sets up its list by calling initRecyclerView as an extension on mDatabind.rvSound. It confirms a chosen charging voice with ToastUtils.showShort. It marks rows as playing or stopped through a `play` property on each adapter item, and this happens in several places: playItem's toggle and switch branches, resetPlayback, and the MusicListener's onFinish. Those names match what the shared modules used to offer. The sibling ToolOnlineSoundFragment is being moved to a plain setupRecyclerView(view, layoutManager, adapter, flag) call and to ToastUtils.showToast, which tells me the helpers have moved on. The item flag probably reads as isPlay from Kotlin now, so `play` no longer resolves.

The fix is mostly mechanical. I'll swap the import for setupRecyclerView and call it with mDatabind.rvSound as the first argument, keeping LinearLayoutManager(context), soundAdapter and false as they are. Every `play` write becomes `isPlay`, and the toast becomes showToast with the same "设置成功" text. I'd rather follow the sibling fragment than add local shims with the old names. A second calling style for the same helper would only drift again. The private setupRecyclerView method in this fragment shares its name with the imported helper, but the arguments differ (none against four), so Kotlin should pick the top-level function. I'll still check that it compiles and doesn't recurse.

While I'm in onFinish, the guard reads selectedPosition <= soundAdapter.data.size. That allows selectedPosition to equal the size, and then data[selectedPosition] throws an IndexOutOfBoundsException. This could happen if the list shrank or reloaded while a tone was playing. It should be a strict <. The -1 check stays, so finishing with nothing selected still does nothing. I'm leaving the rest of onFinish alone, and the toggle behaviour in playItem stays as it is apart from the flag rename.

Other places that touch ToastUtils or the item model probably need the same renames; the online-sound fragment is already being updated alongside. A Robolectric test that opens the tone pages from the 充电提示音 settings entry should check a few things. Tapping a row plays its tone and marks only that row as playing. Tapping it again pauses it. Setting a voice writes BATTERY_CHARGING_VOICE, and choosing the same one again clears it. When playback finishes, the row's playing mark is cleared without a crash.